Saving an edited image picks a random name from Image-0 to Image-9999, and if that name is already taken, the existing file is deleted and replaced. Users can silently lose earlier creations. Saving should always produce a new file and never overwrite a previous image.

Right now the save routine creates the app folder and builds savedFile as "Image-" plus a random int below 10000 with a ".png" extension. When that file already exists, it calls delete() and writes the new image in its place, so an older picture is destroyed with no warning. The fix is to keep drawing a new random name while the chosen one exists. I am choosing this over delete-then-write, because deleting is exactly the problem. I am also keeping the Image-N naming instead of switching to a timestamp, which would be a larger change.

The loop only ends once an unused name turns up. If all 10000 names were ever taken, it would spin forever. That is unlikely, but it still deserves a look. The comment above the name should be updated to match. A test should place a file at the chosen name and confirm that it still exists and is unchanged after saving, and that the new image goes to a different Image-N.png.